Several screens (the launch screen, the menu, the link grid and the web viewer) extend a base class with the unclear name `h`. Their promo-image handlers open a Chrome custom tab through classes and methods with equally unclear one-letter names. Nobody can tell what the custom tab code configures or safely change it. The screens should sit on the standard Android activity base. The promo handlers should use the normal AndroidX custom tabs and colour helpers, so the code reads plainly. Behaviour must not change: same page, toolbar colour, share item, action button and title.

In this grid screen, the class currently extends `h`, imported from `b.b.c`. Both promo-image click handlers build a custom tab using `i.a_2` and `i` from `b.d.a`, plus a colour lookup `a_2.a` from `b.g.c`. What those names mean is unclear from the names alone, but the call shapes pin them down. The handler makes a builder and calls `e` with a colour resolved from `R.color.colorPrimaryDark`, then calls the no-argument `a`. It builds a second, bare builder with `b()` and sets `R.string.url` as data on that result's `a` field. It passes a bitmap, the label "Android", a PendingIntent and `true` to `c`, and calls `d(true)`. Finally it calls `b()` again and launches with `a(context, uri)`.

Read against the AndroidX browser library, these map one to one. `e` is setToolbarColor and the bare `a()` is addDefaultShareMenuItem. `c` is setActionButton, `d` is setShowTitle and `b` is build. The field `a` is the public `intent`, and the two-argument `a` is launchUrl. `a_2.a(context, id)` matches ContextCompat.getColor. I plan to rewrite each call with its readable name and keep every argument as it is. The PendingIntent keeps request code 100 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and both the action button target and the launched page stay R.string.url. I am only renaming. I am not touching the odd two-builder arrangement the comments describe, because restructuring it would be a behaviour change mixed into a readability change.

For the base class I am choosing plain `android.app.Activity` rather than guessing at a support-library base. The lifecycle code I can see in these screens uses framework calls such as window flags and findViewById. Nothing in them obviously needs a support-only method, so plain Activity is the smallest dependency that covers what is used. That still needs a look across each screen for calls like getSupportActionBar or getSupportFragmentManager. It also needs a look at the manifest themes: a framework Activity tolerates an AppCompat theme, but any support-specific API call would stop compiling.

The same swap has to happen in MainActivity, MenuActivity and WebActivity. MainActivity carries identical custom tab handlers on its promo GIFs, and the other two only change their base class. A few further files probably reference these classes as well. The build configuration probably needs to declare androidx.browser and androidx.core directly if they only arrived transitively before; I will check. WebActivity already imports the AndroidX SwipeRefreshLayout, so AndroidX is in use, but the browser artifact specifically needs confirming.

Edge cases are mostly the same as before, because the arguments are identical. The icon still comes from `R.drawable.ic_launcher_background`. A device with no custom-tabs browser behaves as it does now: this handler does not catch a failed launch, and I am not adding a catch here. The back handlers and the shared field the tile listeners overwrite are untouched.

A test should pin down several things. Tapping either promo image in this screen launches a VIEW intent for the R.string.url page. That intent carries the colorPrimaryDark toolbar colour, the default share item, an action button labelled "Android" and show-title enabled. The action button's PendingIntent points at the same URL. Each of the four activities should also start and finish cleanly under its current theme, and back from this screen should still return to MenuActivity.